The graphics wrapper class and the MIDlet context accessor now have new names across the project, but CanvasView still uses the old ones. It no longer builds, and its subclasses cannot override drawContent with the new graphics type. It should compile against the renamed API and draw as before.

Today CanvasView passes MIDlet.getContext() to the View constructor and keeps a private CanvasGraphics field. The first onDraw creates that object from the canvas, getWidth() and getHeight(). Later draws reuse it and update its canvas and canvasWidth fields. The abstract drawContent takes a CanvasGraphics. Other classes now use c0_2 for the graphics object and MIDlet.c0() for the context. At least one subclass, a centered-text view, already overrides drawContent(c0_2). So the old signature no longer lines up with the code around it.

Java has no type alias. Keeping a CanvasGraphics subclass of c0_2 would split the type and break the overrides. So I rename the references in place: the field, the abstract parameter, the lazy constructor call and the context accessor. The reuse logic stays as it is. Because the abstract signature changes, every CanvasView subclass probably needs the same parameter type, and I still need to check each one. A test should confirm that the module compiles and that a subclass gets the same graphics instance on every draw, with the current canvas and size.